DeferredLayoutAction and similar deferred actions implement a project-local Producer interface, so they cannot be passed where Kotlin code expects a zero-argument function. They should be usable directly as standard Kotlin no-argument lambdas, without wrapping, while keeping their current behaviour.

DeferredLayoutAction implements Producer and exposes its work through produce(). Depending on mode, it measures with constraints, places the children, or places the outer coordinator, and it returns Unit.INSTANCE. Kotlin callers that take a () -> Unit or any other zero-argument function see Function0, and Producer is not that type. The same mismatch probably runs through the sibling classes: SizeLambda, SingletonSupplier, DispatchSupplier, LazyFetch, PlaybackTask and others. Their single method is also named inconsistently (produce, create, get, run), so no one call site can treat them alike.

I'll have the class implement kotlin.jvm.functions.Function0 and rename produce() to invoke(), leaving the body unchanged. That is cheaper than writing adapters from Producer to Function0 at every call site. Any code that calls produce() on these objects or stores them as Producer still needs a look, and the sibling classes need the same change. A test should check that each mode still gives the same layout effect when reached through invoke(), and that invoke() always returns Unit.INSTANCE.